The init response model is named LoginResult, even though it holds the init result (token, session id) and is documented as "初始化返回". A separate LoginResult2 models the account response. The names are misleading, so readers confuse init handling with login handling. Rename both models to reflect what they actually represent.

Right now JsonResponseParser.parseInit builds a LoginResult, and parseAccount builds a LoginResult2. In Fgysdk, handlePayResult tells the two kinds of message apart with an instanceof LoginResult check. When result.isResult() is true, it copies getSessid() into SdkConfig.sessid and SdkConfig.sessionId. The javadoc there even has to explain that "LoginResult, code 21" means an init result. The class's own comment also says it is the init return. So the misleading part is the name, not the behaviour. Renaming the class to InitResult is cleaner than adding more comments. LoginResult2 becomes AccountResult on the same reasoning.

This is a pure rename. Fields, getters, the ApiResponse parent and the dispatch logic all stay the same. Fgysdk needs its import, the instanceof check, the cast and the javadoc updated. The parser's imports and constructors change too. Any other references to LoginResult or LoginResult2 elsewhere in the project still need a search. A test should check that parseInit returns an InitResult and that handlePayResult still sets the session fields from it.